The main activity and its workout fragment pass raw integers to Android and Java APIs. Examples include view visibility states, Snackbar durations, a Calendar field, a window feature, an intent flag, a vibration amplitude, SDK version checks and a screen-size mask. Nearby comments exist only to explain what each number means. This is hard to read and easy to get wrong when editing. Replace these literals with the framework's named constants and trim the comments to match. Runtime behaviour must stay exactly the same: same visibilities, durations, orientation rules and version gates.

Much of this file works through bare numbers. The screen-size check masks `screenLayout` with `0xF` before comparing against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. Version gates compare `SDK_INT` with 28, 23 and 22. The workout fragment calls `setVisibility` with 0, 4 and 8, and `Snackbar.make` with 0 as the duration. The session start time comes from `cal.add(13, -600)`. The trophy dialog calls `requestWindowFeature(1)`, the share intent calls `addFlags(1)`, and the vibration uses `createOneShot(500L, -1)`. Several comments exist only to decode these numbers, for example "Field 13 is Calendar.SECOND" and "1 is FEATURE_NO_TITLE".

I want each literal swapped for the constant it already stands for, so nothing changes at runtime. `Configuration.SCREENLAYOUT_SIZE_MASK` is the 0x0F size mask. `Build.VERSION_CODES.P`, `M` and `LOLLIPOP_MR1` are 28, 23 and 22. `View.VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. `Calendar.SECOND` is 13, and `Window.FEATURE_NO_TITLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` are both 1. `VibrationEffect.DEFAULT_AMPLITUDE` is -1. The one that needs care is the Snackbar duration. In the Material library 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so the replacement has to be `LENGTH_LONG` at all three call sites. Picking `LENGTH_SHORT` because it sounds like a default would quietly shorten the confirmation messages.

I could also pull the repeated `getResources().getConfiguration().screenLayout & ...` expression into a local, or make the `sdkInt >= ...` and `Build.VERSION.SDK_INT >= ...` gates consistent. Both would be reasonable clean-ups, but they go beyond naming constants, and I'd rather keep this purely mechanical so it can be checked line by line. I leave the existing `sdkInt` variable and the two-clause `if` as they are. Other integers, such as the 813 passed to `selectOption` and the -1 used for `exerciseIndex` and as the "home" result, are app-specific values rather than framework constants, so I don't touch them.

The comments should shrink to whatever still carries meaning once the constant speaks for itself. The Calendar comment keeps the ten-minute explanation. The visibility comment keeps the point that INVISIBLE reserves layout space while GONE does not. The share-intent comment keeps why the chooser app needs read access. The vibration comment drops the "-1 requests the default amplitude" part. The comment about API 22 and later for the lift animator is still accurate with `LOLLIPOP_MR1`, and the one about API 23 with `M` likewise.

The only thing that might need more than the constant swap is imports. `View`, `Build`, `Configuration`, `Calendar`, `Intent`, `Snackbar` and `VibrationEffect` are already used in this file by their simple names, so they are imported. I still need to check whether `android.view.Window` is imported, since `Window.FEATURE_NO_TITLE` is the first use I'm aware of. If it isn't, I add the import in this same file.

Since behaviour must not change, tests should pin down outcomes rather than constants. On a small-screen device below P the activity should still lock to portrait, and large screens should still hide the bottom navigation. In the workout fragment, rep-based items should show the reps label and timed items the counter. The low-memory text should be INVISIBLE after reset, not GONE, and the completion path should hide the start button and controls. The saved-workout Snackbar should still use the long duration. The Health session's start time should be exactly 600 seconds before its end time. A compile check plus lint is enough to confirm that every constant resolves.